The discussion category screen builds its post list's layout manager from a bare number instead of a context, which the RecyclerView library's LinearLayoutManager probably does not accept. The screen should build and show its posts as a normal vertical list, like the app's other lists.

In the activity's setup, the RecyclerView from binding() gets a LinearLayoutManager built with the integer 1. A nearby comment elsewhere in the project says 1 is RecyclerView's vertical orientation. However, LinearLayoutManager's constructors take a Context first, so this call probably does not compile or resolve against the real library. The same pattern appears in several other lists, including the QA search, blog article views, discuss fragments and explore carousels, and each needs the same fix.

I could pass the context, LinearLayoutManager.VERTICAL and false. The single-Context constructor already defaults to vertical and not reversed, though, so I use recycler.getContext() and match the sibling call sites. In the explore views, which want a horizontal row, the caller still calls setOrientation(0) afterward, which overrides the default. The stray recycler.getContext() statement before it is harmless and can stay. A test should check that the recycler's layout manager is a LinearLayoutManager with vertical orientation and no reverse layout, and that the activity inflates without error.